When a technician presses "More..." on a work order's request view, the resulting page should offer links to the Resolution, the Technician Worklog and the Craftperson Worklog. Each link should open its own screen with a matching breadcrumb back to the request. A requester who tries the same "More..." request must be sent to the invalid-user page. This navigation has no test coverage today, so a regression would go unnoticed.

The request view tests check how the request page renders: icons, status, description text. Nothing exercises what happens after "More..." is posted to WorkOrder.do. I want an end-to-end check on work order 6 as tech1. The page should show a single "Req Id : 6" link pointing to viewWO mode, and exactly three links with class "txt", labelled Resolution, Technician Worklog and Craftperson Worklog in that order. I won't hard-code the mode names for the three links. I'll capture each href of the form /WorkOrder.do?mode=…&woID=6, follow it with a GET, and assert that the breadcrumb after "Req Id : 6" on the new screen repeats the label I clicked. That ties each label to the screen it opens and doesn't depend on internal mode strings. It does assume the labels and links come out in the same order.

The other side is access. A requester, req1, hitting the same URL with a GET should be redirected, and the location should end in /mc/jsp/MCInvalidUser.jsp. The test needs java.util.List for the captured groups. If the breadcrumb markup or the "txt" class differs between screens, the regexes will need adjusting, so I'll check those JSPs. Separately, the charges test is being extended to pin down the empty description textarea on a technician's new charge form.